The main activity has collected small pieces of noise that the IDE and lint keep flagging. Many findViewById calls carry explicit casts that serve no purpose, since the method is generic. A saved-state lookup wraps its key in extra parentheses. The GeoJSON loader task is created through a fully qualified inner-class reference where the simple name would do. These warnings bury the ones that matter and make the code harder to scan. The cleanup should remove this clutter and leave the map, info window, ad and file-loading behaviour exactly as it is now.

The activity's onCreate restores lastKnownLocation from savedInstanceState using KEY_LOCATION wrapped in a redundant pair of parentheses. The camera position lookup on the next line has no such wrapping. Elsewhere, views are fetched with findViewById and cast explicitly: the two TextViews in the custom info window's getInfoWindow, the frameAd FrameLayout in both places it gets hidden, the AdMob AdView, and the MoPubView in bannerAd. When GEOJSON_FILE_QUERY is the parameter, the background thread creates the loader as new MainActivity.FileloadGeoJsonFile() even though the code is already inside MainActivity.

None of this is a bug. It is noise. The casts are redundant because findViewById is generic and infers its return type from the variable being assigned. Each one triggers a redundant-cast warning, and together they make the code look older than it is. The parenthesised key and the qualified inner-class name are the same kind of thing: harmless, but flagged and distracting.

The fix is just to drop the casts, the parentheses and the outer-class qualifier. I could suppress the inspections instead, but that keeps the clutter and hides future warnings that might matter. A broader refactor to view binding would touch the layouts and go well past cleanup. That is out of scope here.

I need to watch the target types. Dropping a cast only works if the assigned variable's declared type is the view class I want. For the locals that is obvious. moPubView is a field, so inference follows its declared type, and I should confirm it is a MoPubView so calls like setAdUnitId still resolve. The admobView local feeds code further down that ends with destroy and setVisibility, and that stays fine as an AdView. FileloadGeoJsonFile is referenced from inside MainActivity, so the simple name resolves to the same inner class. Both the qualified and unqualified forms create it in the same enclosing context, so behaviour does not change.

The same tidy-up belongs in the neighbouring files. PlayStoreActivity casts its RecyclerView. Product's constructor has a stray double semicolon after stripHtml(name), which I will reduce to one without changing what the constructor stores. There is nothing new to test here, because behaviour is identical. The useful check is that the build compiles cleanly with fewer warnings. After that I would do a quick manual pass: open an info window, let the ad banner load or hide, and rotate the device to exercise the saved location and camera restore.